DrawerDelegate drives its navigation drawer through cryptic single-letter calls (Q, a, L, d) on drawerLayout. No reader can tell which one opens the drawer, closes it, or adds or removes the listener. The drawer code should read clearly and keep its current behaviour.

Today attachDisposables disposes the disposables, then calls drawerLayout.Q(drawerListener) and clears paymentManager. Item setup calls drawerLayout.a(drawerListener) right after adding the footer and logout items. resumeDrawer calls L() and closeDrawer calls d(). Nearby code already uses the readable property isOpen in isDrawerOpen. From how each call is used, Q probably removes the listener, a adds it, L opens and d closes. I want to replace them with removeDrawerListener, addDrawerListener, open and close, which the drawer layout class should expose under those names. Before that I still need to check the layout type and confirm those methods exist with the same meaning.

This is a rename only, so the listener must stay the same object in both the add and remove calls. Otherwise the remove would silently do nothing. Other call sites may use the same short names, so I should probably search for them. A test should check that resumeDrawer opens the drawer and closeDrawer closes it, with isDrawerOpen reporting each state. It should also check that after attachDisposables the listener is no longer notified.